The floating view builds its window parameters with a bare integer, 520, as the flags. Nobody can tell from reading it how the window behaves. Replace it with the named window flags it stands for, so the intent is clear and the window behaves exactly as it does today.

When SyFloatView creates its WindowManager.LayoutParams, it passes WRAP_CONTENT for both sizes, TYPE_APPLICATION_ATTACHED_DIALOG as the type, 520 as the flags and PixelFormat.TRANSPARENT as the format. 520 is 0x208. That splits into 0x200, which is FLAG_LAYOUT_NO_LIMITS, and 0x8, which is FLAG_NOT_FOCUSABLE. So today the float window can be placed past the screen edges and never takes input focus. I want those two names written out and ORed together in place of the literal.

I prefer the SDK constants over a comment next to the number or a private constant. They carry their own meaning and match what other classes are doing, such as RESULT_OK, SCROLL_STATE_IDLE and Animation.INFINITE. The key risk is a bit mismatch, so I check that the OR equals exactly 520 with nothing extra. Gravity, the x and y positions and everything after stay as they are. A test should pin down that layoutParams.flags equals FLAG_NOT_FOCUSABLE | FLAG_LAYOUT_NO_LIMITS, which is 520.